The base activity exposes its shared repository wrapper and its context only through getter-style functions, while subclasses such as the splash screen are written to read them as plain Kotlin properties (`repositoryWrapper`, `context`). Both should be readable as properties, with the wrapper still created on first use and reused for the activity's lifetime.

Today `BaseActivity` keeps a private nullable `repositoryWrapper` field and a `getRepositoryWrapper()` function that builds a `RepositoryWrapper(this)` the first time and returns the cached one after that. Context comes from an open `getContext()` that returns `this`, and `isNetConnected` uses it to show the offline toast. Kotlin callers cannot use property syntax on Kotlin-declared getter functions. So `SplashScreen` reading `repositoryWrapper` and `context` does not line up with this API, and its `context!!` is probably a leftover from that mismatch.

I'll turn the field into a public `repositoryWrapper` property with a private setter. Its custom getter keeps the same lazy create-once behaviour and returns `field!!`, so the cache and the "created on first use" comment still hold. Building it in the getter, not at construction, avoids touching `this` before the activity is set up. `getContext()` becomes an open `context` property returning `this`, and `isNetConnected` reads `context`. Any subclass that overrides `getContext()` probably needs moving to override the property, and other callers of the old functions still need a check. A test should confirm that repeated reads of `repositoryWrapper` return the same instance and that `context` is the activity itself.